The launcher start test brings the stub host up only after Robolectric has already created the Application. The Application therefore loads its config with no server and no ANDROID_ID, and the test has to restart all the systems to recover. The start test should instead exercise a real cold start, where the host is reachable and the device already has an ANDROID_ID from the moment the app comes up.

Right now `start()` calls `TestSupport.server()` inside the test body and then `TestSupport.reset()`. The comment there admits the problem: the Application loaded its config before the server was up. `reset()` writes the fake ANDROID_ID into `Settings.Secure`, tears down the ORM system and starts things again. So the test never sees what a user sees at launch; it only sees a restarted state. If I move the setup into a static `@BeforeClass`, it probably runs before Robolectric builds the Application for the first test, and the config load then finds both the host and an ANDROID_ID. I still need to confirm that ordering under `RobolectricTestRunner`.

In that hook there is no Application yet, so I can't use `getContentResolver()`. I'll pass null as the resolver to `Settings.Secure.putString` and check that Robolectric's shadow accepts it. The ID value should live in one place, so I'll make it a constant on `TestSupport` that both `reset()` and this hook use. After that the `reset()` call in the test can go. The test should still pin down that the launcher activity resolves and shows the live sections on a cold start, without any reset.